The shared configuration class in the settings package is named Settings2. The name is unclear and reads like a leftover. Rename it to Settings so call sites read naturally. All code and tests that read or write its static fields should keep working unchanged.

In SupersonicClickListener, the offer wall is shown with Settings2.apiKey, the device id, and extra params that set useClientSideCallbacks to true. Elsewhere, DashboardActivity passes Settings2.appId, apiSecret and apiKey to SponsorPay and the offer wall. Logger checks Settings2.debugMode, and GFApplication reads Settings2.authToken. The "2" in the name carries no meaning. I am renaming the class itself to Settings in the same package, rather than adding an alias or a forwarding class. Its fields are static and mutable, and a second class would mean two places to keep in sync.

Every reference has to move together, including imports, the Logger javadoc, and AppTest, which sets authToken and then restores it to "" in a finally block. Field names, default values and behaviour stay the same. The existing tracker test should still pass, and the build must compile with no Settings2 references left.